NewItemsFragment calls and overrides Fragment methods through unclear one-letter names (g, h, a, n) rather than the standard Fragment API. The fragment should use the normal lifecycle and API names, so the framework actually runs its create and resume hooks. Returning to the tab must then refresh data from the server.

Right now the factory attaches its bundle with f.g(b), and the sort-label click handler reads display metrics from h(). The fragment overrides a(Bundle) and n(), and n() is where the resume refresh lives: reload() on first load, otherwise reloadWithCount(). The doc comment says this runs on every resume. It only does if n() really is the framework's resume callback. Against the standard Fragment class these names either fail to compile or become plain methods the lifecycle never calls. I rename them to setArguments, getResources().getDisplayMetrics(), onCreate and onResume, each still calling its matching super method. A compatibility shim that forwards to the odd names would only keep the confusion alive.

The bodies stay as they are. The firstLoad branch still runs before super.onResume(), and the "arg" value of 0 in the bundle is unchanged. BestItemsFragment has the same four spots and needs the same renames. Other fragments in the project probably do too and are worth a look. A test should check three things: resuming the fragment triggers reload() the first time and reloadWithCount() afterwards, the factory's arguments hold "arg" = 0, and tapping the sort label gets display metrics without crashing.